Several test classes each carry their own private copy of the same helper that counts how many of an item a player holds across all inventory slots. The copies can drift apart and clutter the tests. We want one shared version that every test uses.

WheeljackGrenadeTest and JoinedBlocksTest each define an identical private static count(class_1657, class_1792). It walks every slot of player.method_31548() up to method_5439(), and it sums method_7947() for each stack that matches the item. Duplicating it means any fix has to be made twice. TestWorld is already the shared fixture those tests construct, so a public static count there is the natural home. A static method fits better than an instance one because the count depends only on the player, not on a world. The helper should keep the exact loop, so the assertions keep their present meaning.

In TestWorld I add imports for class_1657, class_1792 and class_1799. Each test then drops its copy and its now-unused class_1657 import, and its calls become TestWorld.count. The existing assertions, such as 3 grenades left in the inventory and 2 shards after conversion, should pass unchanged and pin the behaviour down.